The application component has no way to hand out the per-area feature flag sets. The trash, media, storage and onboarding screens, and the component switches that build them, need those flags, but each one would otherwise have to construct its own flag set or reach into preferences directly. The app component also lacks a typed way to expose the app's media repository to the trash status and restore paths. I want one shared flag set per area, held by the application component and built once. I also want a typed accessor for the media repository that both trash paths can use.

Today AppComponent holds a series of ExecutorScope fields, such as categoryBuildTypeFlagsProvider and devToolsFlagsProvider, which are wrapped in once(...) in the constructor. Callers that need flags for a feature area have nothing to ask for. The media repository sits behind mediaRepositoryProvider, and any consumer has to call get() and cast the result itself. The trash status and restore code needs that repository too, and nothing in the component gives it a named entry point.

I'll add four providers for the "trash", "media", "storage" and "onboarding" areas. Each is built with once(() -> new AppFlagSet(application, name)), so every area gets a single lazily created instance for the whole application. That matters because screens and switches must see the same flag values rather than separate copies. I'll keep the public ExecutorScope fields, which matches how the other providers are exposed, and add typed getters (trashFlags() and so on) that cast the result of get(). For the repository I'll add mediaRepository(), which casts mediaRepositoryProvider.get() to RegionDecoderPool. statusMediaRepository() and restoreMediaRepository() will simply delegate to it. I could give the trash paths their own repositories, but they must work on the same data, so delegating is the right choice. Separate names still leave room to split them later without touching callers.

On the fragment side, FragmentComponent gets a matching sharedMediaRepository() over its own region-decoder pool, plus providers for the image source, media item builder and video player manager. Callers of the new getters still need to be wired up. A test should check that each flag getter returns the same instance on repeated calls and that the four areas return distinct objects. It should also check that statusMediaRepository(), restoreMediaRepository() and mediaRepository() all return the identical RegionDecoderPool.